The parameter names in the search coroutine lambdas' constructors and create methods are unclear: "list" and "continuation2" tell a reader nothing. The parameters should carry meaningful names that match the fields they fill, so the search code is easier to read and maintain. Behaviour must not change.

SearchResultsLambda's constructor takes a List called list and a Continuation called continuation2, and create passes its own continuation2 through to a new instance. The names don't match the fields: list is stored into this.results. The trailing "2" on continuation2 is unclear and suggests a second continuation that does not exist. I'll rename list to results and continuation2 to continuation in both the constructor and create. Parameter names are not part of the Java call signature, so callers are unaffected and the values still flow into super(2, …) and the fields as before.

The same kind of naming appears in the sibling search classes. SearchQueryLambda has str and continuation2, and SearchSupplier and SearchClickListener have an int called i that is stored in action. I'll rename those too so the search code reads consistently. No test needs to change. Compiling the project and running the existing search tests should be enough.